Asset file access goes through our own wrapper type instead of libGDX's standard file handle. Code that already holds a libGDX handle, such as the Pixmap bytes loader, has to wrap it first just to call the byte-loading, encode/decode and validity helpers, and temp-file, model-loading, ad-config and UI image code all pass the wrapper around. I want these paths to accept and return the standard libGDX file handle directly, so callers stop converting back and forth. Reading, preparing, encoding and decoding asset files should behave exactly as they do now.

FileLoadUtils currently takes the wrapper type in loadBytes, prepareFile, readFileBytes, encodeFile, shouldDecode, isNotDecoded and decodeFile. Apart from reading the raw bytes in readFileBytes, it does no file work itself: it delegates to AssetGlobals.config, which passes through AssetConfig to FileUtils, and that is where write, copyTo, delete and path lookups happen. BytesAssetLoader already receives a libGDX FileHandle and wraps it with new AssetFile(file) only to satisfy the signature. The wrapper adds a conversion step at every boundary with libGDX.

I considered adding FileHandle overloads next to the existing methods, but that leaves two parallel APIs and keeps the wrapper alive. Switching the parameter type everywhere is cleaner, because every call these methods make has a direct FileHandle counterpart. The one spelling difference is in FileUtils: the wrapper's write(bytes, false) becomes writeBytes(bytes, false). The logic stays the same throughout. isNotDecoded remains the exact negation of shouldDecode, and prepareFile still checks Features.isDebugMode and the registry before it re-encodes. One thing needs a look: clearTemp calls delete on the "_temp/" and "_tempSound/" folders. I need to confirm that the wrapper's delete did not handle folders differently from FileHandle.delete.

The change also reaches AssetConfig, FileUtils, BytesAssetLoader, GameObject.createChildImage, AdConfig.loadAdIds and SynchronousLoader.loadModel. It probably reaches GameAssetManager.findParts, Globals.getCacheFile, Globals.getFileHandleFor, Storage.getExternalFile and AnimationBuilder too. Each of those has to return or accept FileHandle, or the build breaks. Once nothing references the wrapper, it can probably go. A test should check that loadBytes on a handle returns the same bytes as before, for both signed and unsigned files. It should also check that encodeFile followed by decodeFile restores the original content, and that isNotDecoded always inverts shouldDecode.